The activities and adapters still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView and similar. These casts are redundant now, and they add clutter and lint noise across the project. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RecActivity.onCreate, each view lookup is cast by hand: recordingList to ListView, thumbView to ImageView, and fileSizeView, fileDateView and the local durView to TextView. With the generic findViewById signature, where T extends View, the compiler infers the type from the field or local being assigned, so each cast only repeats the declared type. I am dropping the casts and not adding suppressions. The same pattern appears across HomeActivity, MovieDetails, the settings screens and PaymentAdListAdapter, so I am doing the cleanup everywhere for consistency, including calls made on header or convertView.

This relies on the project compiling against an API level that has the generic signature, which probably holds but is worth confirming. A mismatch between a layout's view type and the declared type still fails at runtime with a ClassCastException, just as it does today, and a missing id still returns null. I am changing no logic, so building the project and opening the recordings screen is enough to verify it.